Several Robolectric test classes each carry their own private helper that writes a small PNG into the app's cache directory, so the tests can hand a picture to a photo picker. The installer jobs test, the forum post test, the material job base and the registration test all repeat the same bitmap-writing code, and some also repeat the picker steps. The duplication makes the tests harder to maintain and lets them drift apart. The tests should share one way of producing a stored picture and keep their current behaviour.

Right now InstallerJobsTest has a private static photo(name). It writes a 40×30 ARGB_8888 bitmap as a PNG to a file under the application's cache dir and returns Uri.fromFile of that file. Its O15 test calls it for "a.png", "b.png" and "c.png" when it feeds photos to pick(). WritePostTest does the same thing through image(name), which adds ".png" to the name. MaterialJob and RegistTest each have their own image() that writes a fixed file name. The code is copied four times, and each copy needs the Bitmap, File and FileOutputStream imports.

I'm moving this into the shared JobTest base class, which InstallerJobsTest reaches through OrderJob. It gets a picture(name) that returns the File, and each caller wraps that in Uri.fromFile itself. Returning a File instead of a Uri fits WritePostTest, which already works with files. JobTest also picks up a pickPhoto helper for the PhotoUploadActivity flow used by MaterialJob and RegistTest. InstallerJobsTest doesn't use that helper, because its picker is a GridView inside InstallerOrderDetail and it has its own multi-select pick(). So only the file creation is shared here. The callers must now pass the full file name with its extension, and WritePostTest now adds ".png" at its call site.

Once the private helper is gone, the Bitmap, File and FileOutputStream imports in this class are unused and should be dropped. RuntimeEnvironment stays, because the permission grant still uses it. The test itself keeps the same assertions: the "请上传图片" and "请上传三张图片" toasts, a grid count of 3, and "安装完成" before the detail finishes. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.